The SOAP fault serializers for the RADSoapFacadeIfc operations each look up the RADSoapException class by its string name at runtime and cache it in a mutable static field, all through a copied helper. That is verbose and fragile, since a rename or move is not caught by the compiler. They should refer to the exception type directly, so the compiler checks it and the boilerplate goes away.

In initialize, each fault serializer passes the RADSoapException Class to registry.getSerializer using a lazy idiom. It checks a package-level static field, radSoapExceptionClass, and if that is null it fills it by calling a local loadClass or classForName helper on the literal "com.velvedex.sla.soap.RADSoapException". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal pattern. It spreads a hand-written string, a non-final static that more than one thread could write, and a duplicated helper into every serializer. Using RADSoapException.class gives the same Class object. The compiler and the JVM's own linking then take care of resolution, so a missing class still ends up as NoClassDefFoundError. A shared utility for the lookup would still keep the string, so the literal is simpler.

With the literal in place, the static field and the helper have no users in this file, so both go away. Each serializer also needs RADSoapException to resolve at compile time. If the file is not already in com.velvedex.sla.soap, it probably needs an import, and that is worth checking. The same edit applies to every sibling Fault serializer, whichever helper name it uses. A test should initialize the serializer against a registry and confirm that getSerializer receives RADSoapException.class with the same type QName as before. It should also confirm that fault detail still round-trips through serializeDetail and deserializeDetail.